Exported slide animations play every slide transition as a plain cross-fade, whatever its type. Circle, diamond, plus, zoom, wheel and wedge transitions should be drawn with their own figure or sweep. This renderer also needs to be built from just a frame size and the old slide's picture.

Today FlipAwareRenderer extends BaseRenderer. It is built from a RenderContext and hands slide.getParent() to the base. It paints from getClip(): in flipped mode it draws that image whole, then fills the clip rectangle black, and otherwise it draws only the clip region. The animation generator, though, holds only the two slide bitmaps and their pixel size. It has nothing like a RenderContext or brush to build these drawers from. So I am moving the drawers onto a shared TransitionRenderer that takes a ShapeContext size, built here from FrameSize.getBounds(), and carries a settable source image. FlipAwareRenderer then reads getSourceImage() where it read getClip(), and its flip logic stays as it is.

FilteredImageRenderer guards against a null source, but this renderer does not. Probably every caller must set the source before drawing, and that needs a look. Every other construction site of FlipAwareRenderer has to pass a FrameSize now, and RotatedBrush and FilteredImageRenderer move to the same base. A test should check that flipped mode paints the source whole with the clip blacked out, and that unflipped mode copies only the clip area.